The adapters' onBindViewData overrides mark their holder and payload parameters with a project-local NonNull2 annotation of unclear meaning. This should be a standard, widely recognised not-null annotation, so that tooling and readers understand the contract and the odd helper type stops spreading.

Right now ActiclePublishItemAdapter's onBindViewData tags holder and p1 with @NonNull2, imported from the unnamed package. It then calls getClass() on both as a cheap null check before delegating to super.onBindViewData. Nothing about the behaviour is wrong. The problem is the annotation itself: NonNull2 is an unclear local type that IDEs and static analysis probably don't treat as a nullness contract. I'll switch to org.jetbrains.annotations.NotNull, which is the usual choice on a Kotlin-friendly Android codebase. I'm not using androidx's @NonNull because the same swap is being made across the other BaseListAdpater subclasses, including ClassifyAdapter, CoinAdapater, ShieldAdapter and SearchAdapter, and it's better that they all match.

I'll keep the getClass() checks and the body as they are. The only effect is at compile time. I still need to confirm the jetbrains annotations artifact is on the module's classpath. I also need to check whether anything still imports unnamed.NonNull2 before deciding to delete it. There's no runtime change to test, so a clean build is the real check.